The media session code constructs its custom actions (add to favorites, remove from favorites, close) and its playback state by calling the PlaybackStateCompat and PlaybackStateCompat.CustomAction constructors directly. Those constructors are internal to androidx.media and not meant to be called by apps. The controller should build these objects only through the library's supported public API, with the same ids, names, icons and state values, so the code does not depend on library internals.

Right now each create*Action method checks that the name is not empty and then calls the four-argument CustomAction constructor, passing null for extras. setPlaybackState builds a PlaybackStateCompat from a long positional constructor. The comment there says it passes buffered position 0, error code 0, no error message and active queue item -1. Both constructors are internal to the library. The public route is CustomAction.Builder(action, name, icon).build() and PlaybackStateCompat.Builder. Switching the actions to the builder is direct. With no setExtras call the extras stay unset, which probably matches the old null.

For the playback state I want a small helper, PlaybackStates.create, that takes the same arguments in the same order. The call site then only changes its callee, but the comment about the argument values still names the PlaybackStateCompat constructor. Spelling out a builder chain at the call site would bury those values. Inside the helper, setState takes position, speed and update time, and then buffered position, actions, active queue item id and extras are set. Custom actions are added in list order. setErrorMessage is called only when the message is non-null, so with a null message the error code passed in is not applied. Here that code is 0, so nothing changes. A test should check that the built state matches the inputs: state, position, speed, update time, actions, buffered position, active item -1, custom actions in order, and that the error message stays null. It should also check that each action keeps its id, name and icon.